The Spray entry interceptor cannot be used at all. Its class fails during static initialisation because the span name is built from an empty string, and the helper that prepares it reads the first character of an empty array. Because of that, Spray requests are never traced. This interceptor should load cleanly and produce an empty span name. It should also read requests and build its entry point the same way the Spray request adapter now does, so the two parts agree on request names and paths.

Right now `spanName` is set in a static field from `decode(prepare(""))`. `prepare` turns the string into a char array and flips the first character with 0x5a whenever `chars.length < 2`. For an empty string that condition holds, so `chars[0]` is indexed on a zero-length array and throws. The throw happens during class initialisation, so it probably surfaces as an initialiser error and the interceptor class becomes unusable. The fix is to change the guard to `chars.length == 1`. A one-character string is still transformed exactly as before, an empty one is returned untouched, and longer strings are left alone as they already were. I prefer that to special-casing the empty literal at the call site, because `prepare` itself then holds up for any input.

The second part is alignment. The `RequestAdapter` in this package now does all its reflective request reads through `ExitCallSupport` instead of `HttpRequestReflector` and `ObjectInspector`. `shouldIntercept` and `createContext` here still call `HttpRequestReflector.getSecondArgument` and `findMatchingName`. I'll switch those calls to the matching `ExitCallSupport` methods so that picking the request and checking its name use the same code as the adapter. In the same spirit I'll replace the `RuleFactory` field with a `ServletEntryPointMonitor` built from the same `TransactionMonitor`. I'll keep the field name `factory` so its other uses compile unchanged, and I still need to check that those uses fit the new type. Other callers of `HttpRequestReflector` probably need the same move, but that needs a look.

A test should load the class and confirm that `spanName` is empty without any error. It should check that `prepare` on a one-character string still applies the XOR and that longer strings pass through unchanged. It should also check that `shouldIntercept` returns false when the second argument yields no matching name.